The settings screen never reports itself to the premium flow. Returning to it does not count as an app open, so the prompts tied to opens never show. Pressing back also skips the premium helper's exit handling. Each resume should count as an open, and back should go through that handling before leaving.

Right now `SettingActivity.onResume` only toggles `btnGetPremium` based on `PremiumHelperUtils.hasActivePurchase()` and then checks the pattern. Nothing tells the premium side that the screen has come to the foreground. Back uses the default behaviour. The helper already has `LocalPremiumCoordinator.onActivityForeground` and `onMainActivityBackPressed`, so I call them instead of counting opens myself. I make the foreground call right after `super.onResume()` in `onResume`, so every resume counts, including a pause/resume cycle and not only the first launch.

For back, I register an `OnBackPressedCallback` with `getOnBackPressedDispatcher()` in `onCreate`. I avoid overriding the deprecated `onBackPressed`. The callback calls `finish()` only when `onMainActivityBackPressed` returns true, so the helper can take over the press (probably to show something) without the activity closing underneath it.

The test should pin down three things. After setup, `app_opens_counter` is 1. After pause and resume it is 2, and the next started activity is `s6.StartLikeProActivity`. Dispatching back leaves the activity finishing.